Two things in the Flybuy plugin go wrong over a session. Every successful order claim adds one more set of activity lifecycle callbacks to the application, so after several orders each activity event is handled several times. Also, the stored current customer changes as soon as a create or update begins writing fields, before the SDK accepts them. If the SDK then rejects the change, the app still holds the unaccepted values. The lifecycle callbacks should be active once per plugin however many orders succeed, and the current customer should change only when the SDK confirms.

Right now registerLifecycleCallbacks builds a new FlybuyLifecycleCallbacks each time and passes it to registerActivityLifecycleCallbacks. It runs from the claims success path for every order, and that API appends a listener rather than replacing one. So N successful claims leave N listeners on the Application. The customer bug comes from plain assignment. The login path, the create callback and the update callback all do currentCustomer = customerInfo, which copies the reference. After that, the field writes that createCustomer or updateCustomer make on customerInfo show up in currentCustomer before the SDK answers. The existing comments already say both of these things.

For the callbacks, I'll keep one instance in a field on the plugin. Before registering it, I'll unregister that same instance. Removing a listener the Application does not hold is harmless, so the first call works too, and each later call ends with exactly one registration from this plugin. A boolean flag would also work, but it could drift from what the Application actually holds. Unregistering by identity can't drift that way. One limit: this is per plugin instance. If a new FlybuyPlugin is created, for example when the activity is recreated, it brings its own instance and the old one stays registered. That probably needs a look, but it is outside this fix. I'll reword the comment near the claim so it says this too.

For the customer, I'll store customerInfo.copy() at all three assignment points, so currentCustomer becomes a snapshot taken when the SDK confirms. I need to check that the customer info type has copy() as a data class, and that the fields involved are plain strings such as licensePlate and phone. A shallow copy is only enough if no field holds a mutable object. On the error paths currentCustomer isn't assigned, so with the copy it keeps the last confirmed values.

Tests should check two things. Several successful claims must leave exactly one lifecycle listener from the plugin, so a fake Application that counts registrations, or a check that an activity event reaches the callbacks once, would do. After a confirmed login, changing customerInfo or making a failed create or update must leave currentCustomer's fields unchanged, and a successful update must copy them in.